When a stale access token has to be refreshed, homework requests (and report card requests) can go out before the refresh has finished. If the returned flow is collected right away, a failed refresh is missed and the call uses old credentials. Collecting immediately should always reflect the refresh outcome: either emit the refresh error or call the API with the refreshed token.

Right now getHomeworkForStudent starts performActionWithFreshTokens and returns a flow at once. That flow checks apiError when it is collected. AppAuth runs the callback asynchronously, so a caller that collects immediately can read apiError before the callback sets it. The flow then goes on to the API without the refresh error, and the interceptor still has the old token. The existing comment admits this and says collection timing decides the branch. I can't rely on callers waiting, so the flow itself has to wait.

I'll create a CompletableDeferred<Unit> before the refresh call, complete it at the end of the callback after the error handling and setToken, and await it as the first step inside the flow. Blocking the calling function instead would hold the caller's thread, and awaiting in the flow keeps it cold and non-blocking. The callback must complete the deferred on every path, or the flow hangs. ReportCardsApiService has the same race and gets the same fix. Tests should collect the flow right away and check two things: a failed refresh emits the error, and a successful refresh sends the new bearer token.